Across the withdrawal screens, each one does its own try/catch around Double.parseDouble to decide whether the amount field holds a number. Partial input like a lone "." or "-" is handled by scattered, slightly different code. The check should be shared so every withdrawal screen treats non-numeric amounts the same way.

In WeChatWithdrawalActivity, afterTextChanged wraps Double.parseDouble(s) in a try/catch only to bail out when the text is not a number. pwdDialog does the same with a separate "请输入提现金额" toast before a second parse checks <= 0. The other withdrawal activities repeat this pattern, and TwoBankCardWithdrawalActivity has its own private parseAmount that returns 0 on failure. I'll add a single StrUtils.isNumber(String) predicate and replace each local try/catch with it. In pwdDialog I'll fold the two checks into one condition: not a number, or <= 0, shows the toast. The short-circuit means the parse only runs on valid input, so the text never throws.

The behaviour should stay the same. The text watcher still returns early on unparseable text like ".", and pwdDialog still gives the same message for garbage or non-positive amounts. parseAmount in the bank-card screen becomes redundant and can go. A test should pin isNumber so that ".", "-" and "" give false and "0.5" and "10" give true. It should also check that pwdDialog shows the toast for "." and "0".